The `TaskInvoker` class, along with sibling callbacks in the DAO and query code, is written against unclear short names. It implements `bf0.l_2`, casts its argument to `w9.a_2`, prepares statements as `w9.c_2`, calls single-letter methods like `A1`, `v` and `w1`, null-checks via `cf0.l_2.f`, and returns `ne0.g0_2.a`. Nobody reading it can tell what it does without chasing those types. The callbacks should be written against the ordinary Kotlin function, Intrinsics and AndroidX SQLite connection/statement APIs so the code reads plainly. Behaviour must not change.

Right now `TaskInvoker` switches on `kind`. Kind 0 casts the argument to a `View`, null-checks it, and hands the notification row's data to `notificationViewHolder.listener` when that listener is set. Kind 1 takes a `w9.a_2` connection and passes it with the payload list to `videoDaoImpl.videoInsertAdapter.g`. Every other kind prepares `target` as SQL through `A1`. It then walks the payload values, binding each as a long at 1-based indexes with `v`, runs `w1`, and closes the statement in a finally block. The method returns `g0_2.a`, and any throwable goes through `rethrow` without being wrapped. The behaviour is fine. The trouble is that the types and methods have names that say nothing. From their use they are probably `Function1`, `SQLiteConnection`, `SQLiteStatement`, `prepare`, `bindLong`, `step`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The sibling classes (`UpdateStatus`, `UpdateDownloadStatement`, `DeleteByIdQuery`, `DeleteMusicOfArtist`) use the same pattern. There `w` and `X` look like `bindNull` and `bindText`.

I'll point the class and its siblings straight at the real types: `kotlin.jvm.functions.Function1`, `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. I could add a local wrapper or adapter with readable names, but that only adds a layer on top of names that already exist in the libraries. Mapping straight to the library types keeps the callbacks interchangeable with whatever the rest of the code passes in. I'll leave `videoInsertAdapter.g` alone. It belongs to a different type, and renaming it goes beyond swapping these interfaces, so it needs its own look.

One thing to watch is argument order. `cf0.l_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, or it will not compile, since the value goes where a `String` name is expected. The bind indexes, the `Number.longValue` truncation, closing in finally, and the `rethrow` path all stay exactly as they are. Other callers that create or invoke these callbacks as `bf0.l_2`, or return `g0_2.a`, probably need the same treatment so the types still line up. I'll check for leftover references across the project.

For tests, I want to pin down a few things. The default kind with values [7, 9] should bind longs to indexes 1 and 2, step once, and close the statement. The statement should still close when a non-Number value makes binding throw. A null connection should raise the null-parameter exception naming "_connection". Kind 1 should forward the connection and list to the insert adapter unchanged. Each kind should return `Unit.INSTANCE`.